On the anime details screen, changing the server selection more than once makes season changes fire their handling several times. Every selection sets up another observer on the season data, so one season switch triggers a growing number of duplicate reactions. The season observer should be active only once per listener, however many times a server is picked, so episode loading stays predictable.

In onItemSelected, ServerSelectionListener builds a new EpisodeAdapter and assigns it to activity.episodeAdapter. It then takes animeViewModel.seasonId, runs it through androidx.lifecycle.p1_2.a with a SeasonSwitchFunction, and calls observe(activity, ...) with an o0_2 callback that holds this listener. All of that happens on every item selection. The activity is the lifecycle owner and stays alive while the user picks servers, so none of these observers are removed. After several selections, one seasonId change reaches every one of them. The callback probably reads activity.episodeAdapter, which means the work probably repeats N times on the current adapter instead of once.

I will add a boolean field, seasonObserverAdded, on the listener and register the observer only the first time through. The adapter creation and the setAdapter call still run on every selection. I keep one transformed LiveData instead of removing and re-adding observers on each selection, because that would mean keeping references to the old LiveData and observer. The flag lives on the listener instance, so a new listener would register again. A test should select a server several times, change seasonId once, and check that the callback runs exactly once.